Several names in the settings fragment are misleading, and reading it is harder than it should be. The index that each list-preference change listener looks up is called font_position, even in the theme and language handlers, where it has nothing to do with fonts. The flag read from "show_line_numbers" is just called test. The connectivity manager field carries an unexplained suffix that other screens repeat. I want these names to say what they hold, and I want the same connectivity name used across the screens. Behaviour must not change: the same preferences, summaries and language handling.

In the settings fragment, each ListPreference listener follows one pattern. It takes the new value as a string and sets it as the summary. It finds the entry's index with findIndexOfValue and calls setValueIndex with that index. Then an if/else chain on the index writes a preference. The font size listener writes "fontsize" for positions 0 through 4. The theme listener writes "Theme" for positions 0 through 7 and falls back to "Default" otherwise. The language listener stores "Language", calls language_changes_method and then stores "language" for positions 0 through 14. All three name their index font_position. That is right only for the first one. In the theme and language handlers, the name suggests copied code or a link to font settings that does not exist.

Each listener declares its own local, so I can rename the local to position in each one without any risk of a clash. I choose the neutral name position and not themeIndex or languageIndex. The three blocks have the same shape, and a shared neutral name keeps them reading alike. It also matches how Android callbacks usually name an index. The rename must reach every comparison in every chain, including the setValueIndex call. A missed one will not compile, so the compiler catches gaps.

The line-number summary logic appears twice, once during setup and once in onSharedPreferenceChanged under the key check for "show_line_numbers". Both read the boolean with a default of true into a local called test. I will rename it line_numbers_on in both places. The two copies must stay identical, so the summary text and the isBelow13 branch do not change.

The ConnectivityManager field connMgr_bsmain is set from getSystemService in this fragment. What the suffix means is unclear, and it helps nobody reading the code. I will rename it connMgr. The same field name is declared and used in the info, favourite and recent fragments and in the editor activity. Each of those keeps its own private field, so every one must be renamed separately to keep the naming consistent. In the info fragment and the editor activity, the field appears in the network checks that call getActiveNetworkInfo several times. Every use there must change too, or the build breaks. Other files may use the same name, and I should search the project for anything left over. While I am in the list and animation helpers of the sibling fragments, I will also give generic parameter names meaningful ones. The runLayoutAnimation parameter is a ListView but is named recyclerView, and the onItemClick arguments are arg0 to arg3. These are all local to their method.

The edge cases are about leaving things alone. The preference keys and stored strings must not change: "fontsize", "Theme", "Language", "language" and "show_line_numbers". Changing any of them would break settings users have already saved. The fall-through behaviour also stays as it is. The font chain writes nothing for an unknown index, and the theme chain writes "Default". I am only renaming, so the order of commits and the language_changes_method call in each branch stay the same.

No test needs new logic for this, since behaviour is meant to be identical. A good check is that the project compiles, and that an instrumented or Robolectric test of the settings screen still stores "Brown Dark" when the sixth theme entry is chosen. It should also store the matching language code for a given language index, and keep the line-number summary in step with the switch.